Pull-to-refresh and the list fragment footer each convert dp to pixels by hand, multiplying by display density and rounding. The same formula is repeated in several places. I want all of them to use the project's shared dp-to-px helper, so the conversion lives in one place.

In PullToRefreshListView, the fallback that returns the header content height (used when the measured size is not positive) computes `(int) (HeaderLoadingLayout.CONTENT_HEIGHT_DP * density + 0.5f)` inline. HeaderLoadingLayout does the same for mContentHeight and the label's 8dp left margin. BaseAbsFragment's footer does it for its 12dp padding and 8dp text margin. Nothing here is broken. The problem is duplication: if rounding ever changes, one copy could drift from the others. The header fallback must also keep matching mContentHeight in HeaderLoadingLayout exactly.

I'm switching every site to DimenUtils.dpToPx(context, dp) and adding the import in each file. In the view I pass getContext(); in the fragment, inflater.getContext(). Whether dpToPx rounds the same way as the `+0.5f` truncation still needs a check. If it does, pixel sizes stay identical. A test should assert that the fallback height equals the header's mContentHeight at a few densities.